Three GameSession methods have names that do not match what they do: setSoundEnabled toggles system gesture exclusion, isGameOver checks for a large screen, and isTutorialDone reports gesture navigation. Callers and implementers are misled. Rename them to describe their real behaviour.

In AndroidPlatform, setSoundEnabled already handles gesture exclusion rects. From API 29 it either excludes the whole view or passes an empty list to clear exclusions. isGameOver reads the configuration's screen size and density to decide whether the device counts as a large screen. isTutorialDone returns whether getNavBarMode equals 2, the gesture navigation mode. The names look like they were swapped in from unrelated game state, which probably confuses anyone reading the default methods in GameSession. For example, isKeepScreenOn delegates to isTutorialDone and isPortraitBanner to isGameOver.

I am only renaming, so there is no behaviour change. The method bodies stay as they are. The interface declarations, the Desktop implementation (stubs returning false or doing nothing) and the three default methods that delegate have to be renamed in the same step so everything still compiles. Other callers elsewhere in the project still need a check. There is nothing new for a test to pin beyond compilation. An existing test that mocks these methods would need updating.